In AlertService, the private helpers that work out an alert's title, vehicle number and avatar are named with bare nouns: title, vehicleNumber, avatar. This makes them read like fields rather than lookups, and it does not match the get-prefixed accessor style used elsewhere. Rename them to the usual getter style so the alert-building code reads clearly. Behaviour should stay exactly as it is.

The private alert method builds an Alerts object by calling three helpers. title(alertType) switches on the type and returns null for any type it does not list. vehicleNumber(deviceId) and avatar(deviceId) both look up a Device through VehicleDataSource.getVehicle and return null when no device is found. The noun names make each call site look like field access, so a reader can miss that vehicleNumber and avatar do a data-source lookup. I am prefixing all three with "get": getTitle, getVehicleNumber and getAvatar. I am not turning them into fields or folding them into alert, because that would change when the lookup runs. The bodies, including the null-returning cases, stay as they are.

All three are private, so the only callers are inside this class. The Alerts constructor call in alert has to use the new names. The comment near the push-type filter names title() as the method that handles the same eight types, so it has to say getTitle() or it will point at a method that no longer exists. Because this is purely a rename, any existing tests for alert creation should pass unchanged. The useful thing to check is that an alert for each of the eight listed push types still gets a non-null title, and that vehicle number and avatar are still null when the device is unknown.